The login screen's view model is out of step with the reworked backend layer and shared screen helpers, so it no longer builds. It still goes through the old backend call handler, builds contents updates with the old receiver-style lambda, calls setter methods on the logged-in-screen interactor, and passes the 2FA token under an outdated argument name. It should run on the new endpoint and result style the splash and onboarding screens are moving to, while behaving exactly as before: the same error messages, the same session handling, the same navigation, and the progress HUD dismissed afterwards.

Right now `onActionButtonClicked` builds a login call with `SessionEndpoints.login(backendClient = ..., email, password)` and passes it to `BackendCallHandler.handle` with named `onFailure` and `onSuccess` callbacks. On failure, an `ApiError` whose reason is `INVALID_COMBINATION` sets `passwordError` to the incorrect-password text. Any other reason, and any non-API error, emits the unknown-error message. On success, an authenticated result stores the session and hands the consent modal type to the interactor. It then opens the logged-in screen, tracks LOGIN and finishes. The 2FA result starts the two-factor screen with the token. `dismissProgressHUD` runs after handle returns.

The backend layer has changed under this file. The endpoint functions now appear to be extensions on the client that can only be reached inside the endpoints object's scope, and the result is folded into failure and success branches rather than handed to a handler. The same holds for the shared pieces. The `updateExistingContentsIfNeeded` producer probably now takes the current contents as a parameter instead of as a receiver, so every `copy(...)` becomes `it.copy(...)`. The interactor exposes `newsletterConsentModalType` as a settable property. `TwoFactorAuthenticationScreenArgs` takes `token2FA` instead of `challenge`. The splash and onboarding view models are being moved the same way, so this screen should match them.

I'll wrap the call in `with(SessionEndpoints) { backendClient.login(...) }` and call `fold` with the failure lambda first and the success lambda second, using Arrow's `fold` in place of the old import. I'll keep the branch bodies as they are. Importing the extension directly might also work, but the `with` form is what the other screens use, and it keeps the endpoint's origin visible at the call site. Because `fold` takes its lambdas by position, their order matters: the failure branch has to come first, or the types will fail to line up in confusing ways.

Ordering has to survive the move. The session must be stored before the logged-in screen opens, as the existing comment requires, and the consent modal type must be set before `open()`. `dismissProgressHUD` still has to run after `fold` returns, whichever branch ran, so I'll update that comment to say fold. The four `updateExistingContentsIfNeeded` call sites all need the new producer form: the two password handlers, the incorrect-password branch and the show-password toggle. The matching `LogInActivity` changes to the scaffold and cell parameter names are part of the same move.

A test should pin down the behaviour, not the wiring. An `INVALID_COMBINATION` error sets the incorrect-password text. Other API reasons, and other errors, emit the unknown message. An authenticated result calls `newLogin` before `open()` and sets the consent type first, then tracks LOGIN and finishes. The 2FA result navigates with the token in `token2FA`. The HUD is dismissed on both paths.